Binding classes, click handlers and view holders read view-model and fragment state through trivial getters such as getData(), getBinding(), getSelected() and getTitle(). These should read the underlying fields directly, one consistent style across the UI layer, with identical behaviour, including all existing null handling.

In the group-detail click branch of ClickActionHandler2, the handler calls getBinding() on the GroupDetailFragment and getData() on the GroupItemListItem before walking the tracking chain down to the click object. The same accessor-call pattern shows up in many binding and holder classes that move together. I plan to replace these calls with direct reads of the binding and data fields. This only works if those fields are accessible from these callers and if the getters are plain returns with no lazy setup or side effects. I still need to confirm both for each class involved. If a getter does any extra work, a field read would silently skip it.

The null checks stay as they are. A null binding still skips tracking but still selects the page, and each link in the chain is still tested before use. A test should cover a click with a null binding, one with a null item, one with a null data object, and a full chain, and confirm the tracking call and page selection match the current behaviour.